The SSH helper class misbehaves in several small ways. When no session can be connected, each command and SFTP method crashes with a null pointer error instead of reporting a clear failure. Exec and SFTP channels are never closed, so they pile up on a long-lived session. An interrupt while a command is waiting is swallowed, and the wait carries on. The connection description's toString prints the password in plain text, so it lands in logs. Each method should fail cleanly, release its channel, respect interrupts and keep the password out of its string form.

Every public operation here starts the same way. It calls getConnectedSession, opens a channel on whatever comes back, connects it, does its work, and maps JSchException or SftpException to an error. There are five of these: the exec method and four SFTP transfers. None of them checks whether the session is null. None of them disconnects the channel afterwards, on success or on failure. The exec method waits in a loop for the command to finish. When that wait is interrupted, it logs the exception, stores it in savedExcep, and keeps looping until the command ends or the timeout expires. The interrupt status is probably lost, since this looks like the sleep's InterruptedException.

For the null session, I want to reuse the error paths the methods already have rather than invent new ones. So inside each try block I throw a JSchException with the message "Could not connect SSH session." when the session is null. The exec method then returns a DDFSSHCmdOutput with status ERROR and that message, as it does for any other JSch failure. The SFTP methods wrap it in an InvokerException through their existing JSchException catch. For the first transfer that catch is clearly there. For the others I still need to check each catch clause, though the last one also has a catch-all for Exception. Putting the guard before the try would make me write separate error handling, so it goes inside.

For cleanup, I add a finally block to each method that disconnects the channel when it is not null. The null check matters because the channel stays null if openChannel throws or the session guard fires. I only disconnect the channel, never the session. getConnectedSession probably hands out a shared or cached session, and closing it would break the next caller. Try-with-resources is probably not an option, since JSch channels do not implement AutoCloseable as far as I know, so finally is the plain choice. In the exec method the finally also runs after the normal return of the output object. That is fine as long as all output has been read before the return, and I should confirm that.

For the interrupt, I restore the flag with Thread.currentThread().interrupt() and break out of the wait loop. I still record savedExcep, so the code after the loop can report the interruption. I need to check what that code does with a partly finished command, because breaking early means the exit status may not be set yet.

The toString of the connection description should show a fixed mask, "****", where the password went. The user, port and hostname stay as they are. Nothing should parse that string, but I will search for callers that compare it.

Another copy of this class with the same exec loop needs the same treatment: restore the interrupt and break instead of ignoring it, and disconnect its channel in a finally. Otherwise the two drift apart.

Tests should pin down the following. A null session gives an ERROR output carrying the new message from exec, and an InvokerException from the SFTP methods. The channel's disconnect runs on both the success and exception paths. An interrupted wait returns promptly with the thread's interrupt flag still set. toString never contains the actual password.